The bottom dialog that lists the user's modules should show the modules page by page and return the one the user taps to the calling screen. Today its pager is wired to an adapter whose pages work with order items, not the module data this dialog builds. As a result, picking a module from this dialog does not reliably hand the chosen module back. Each page should show its share of the modules, and a tap should return that module.

Right now BottomDialogActivity groups the modules into maps, keyed by page index, and passes maps with mCount to a BottomFragmentAdapter. As far as I can tell, that adapter pages OrderItems. It does not create this package's BottomFragment, which is the fragment that puts the tapped UserModuleDataItems into the result Intent. I could reshape BottomFragmentAdapter itself, but other screens probably use it with OrderItems, so changing it risks breaking them. Instead I'll give the activity its own anonymous FragmentPagerAdapter. Its getItem returns new BottomFragment(maps.get(position)) and its getCount returns mCount. The mAdapter field becomes a plain FragmentPagerAdapter, and the BottomFragmentAdapter import goes away. I still need to check that maps and mCount can be captured by the anonymous class: a local must be final or effectively final, while a field is fine.

BottomFragment needs matching work. Its grid adapter, BottomDialogAdapter, takes OrderItems, so the fragment turns each UserModuleDataItems into an OrderItem with the name and module code, and it skips this when the list is null. The click handler then reads list.get(position) instead of casting the grid item. If maps has no entry for a page, the fragment gets null. The grid then simply comes out empty, though the click path assumes a list exists.

A test should open the dialog with enough modules to fill more than one page. It should check that the page count equals mCount. A tap on an item on a later page should finish with result code 0 and carry that exact item under "user_module_data_items".